In the coupon list of GetCouponDialog, the row adapter keeps the formatted coupon amount in a local variable called `tmp`. The name says nothing about what the value is. I want a descriptive name so the price handling is easier to read, with no change in what the dialog shows.

In `convert`, the adapter formats `item.getCouponMoney()` with `StringUtil.getPriceRMB` and stores the result in `tmp`. It then keeps only the text before the first dot and puts that into `tvPrice`, so a value like "20.00" appears as "20". The comment above that step already explains the truncation. Only the vague name makes the line harder to follow than it should be. I will rename the variable to `priceText`, which describes the formatted string, and leave `price` for the trimmed result. The call, the substring bounds and the text set on `tvPrice` stay the same.

The variable is local to this method, so nothing else in the file or project needs to change. A test should pin down that a "20.00"-style amount still renders as "20". If `getPriceRMB` ever returns text without a dot, `indexOf` gives -1 and `substring` would fail. That case is separate from this rename and deserves its own look.